The recording service leaves things behind and loses work. When the service is destroyed, the file watcher, microphone, player and audio focus are not released. A stop request that arrives while recording only pauses it rather than stopping and saving as the main screen does. The music-pause broadcast can save before the stop finishes. Matching an unmounted storage path against the current file can also throw.

Right now `onDestroy` saves settings, unregisters receivers and quits the service handler's looper, and it frees nothing else. The file watcher, the recorder, the player and audio focus all stay held once the service dies. Quitting the looper also drops any queued operations. I'll call `releaseFileWather()`, `recorder.reset()`, `player.reset()` and `releaseAudioFocus()` before the looper goes. The branch that handles a stop while in STATE_RECORDING, STATE_PAUSE_RECORDING or STATE_WAITING calls `recordPause()`, so the recording is never finished. I'll have it call `stopAndSave(null)` so it behaves like the main screen's save. In the "com.android.music.musicservicecommand" pause handler, the direct `doRecordStop()`/`doPlayerStop()` calls probably run immediately, while `saveRecord()` probably goes through the handler queue. Switching to the queued `recordStop()`/`playerStop()` keeps the stop ahead of the save. I should confirm that those wrappers post to `serviceHandler` in order.

The mount check does `currentFilePath.substring(0, path.length())`. That throws when the unmounted path is longer than the current file path. `startsWith` gives the same prefix match without that edge case. It is still a plain prefix match, so "/storage/sdcard1" also matches "/storage/sdcard10/...", and I am leaving that as is. Tests should cover a few things. Destroying the service mid-recording should release the recorder and audio focus. A stop while recording should produce a saved file. A music pause should stop before it saves. An unmount path longer than the current path should return false rather than throw.